Every composable in this auth file opens with a redundant cast, `(Composer) composer`, even though the parameter is already declared as `Composer`. The same pattern appears in the dialogs, theme, home, match details and other screen files across the project. The cast does nothing, it draws compiler and IDE warnings, and it makes readers wonder whether some narrower type was meant. I want the entry of every composable to read cleanly, with identical behaviour: the same restart group keys, the same change-flag handling, and the same skipping.

In ErrorMessage, AuthScreen, PasswordResetScreen, LoginScreen, AuthTextField and SignupScreen, the method first assigns `composerImpl = (Composer) composer`. It then calls `startRestartGroup` with a fixed key and builds `$dirty` from `changed`, `changedInstance` and the caller's `$changed` bits. The parameter's declared type is already `Composer`, so the cast converts nothing and can never fail. It is pure noise. I can see no sign that a narrower target type was ever meant, so there is nothing to recover by keeping it.

The smallest correct fix is to keep the local and drop only the cast. I could remove `composerImpl` entirely and call methods on `composer` directly. That would mean renaming every use through long bodies that read `composerImpl` in many places, and the risk grows with each renamed line. Keeping the alias leaves the group keys (-893880910, -478911794, -998409963, -1850154703, 1681704216, -695407022) and all of the dirty-bit arithmetic exactly as they are. Those keys have to stay fixed for the composer to match groups between compositions, so I want zero churn around them.

Other files need the same edit, because the same cast opens composables in DeviceMismatchDialog, BlockedUserDialog, CustomExitDialog, AppTheme, AuthRequiredScreen, NotificationCard, SpecialNoteScreen, LogoutConfirmationDialog, WebsiteScreen, TournamentBanner, RuleContentRenderer, HomeScreen, SectionTitle, MatchDetailsContent, TournamentDetailsScreen and HomeRoot. I will apply it there as well so the codebase is consistent. Some of those methods call `getClass()` on parameters before the assignment, as a null guard. That stays as it is and only the cast goes. I should search for any remaining `(Composer)` casts on a parameter that is already a `Composer`. Any cast whose source type differs needs a closer look before I touch it.

Behaviour should not change at all, because removing an identity cast compiles to the same calls. Still, a test should confirm that each screen composes, recomposes and skips as before. Rendering AuthScreen and toggling between login, signup and password reset should produce the same UI. ErrorMessage should still show when a message is present, and calling it with unchanged inputs should not re-run the body. A compile check with warnings enabled should show that the redundant-cast warnings are gone.